The Butterknife view binding for PaiCustomFragment_Friend still imports the old support-library RecyclerView and calls an unclear helper, Utils.a. The project is moving to AndroidX, so this binding no longer matches and probably won't compile. It should bind the same recyclerView field against the AndroidX widget.

Right now PaiCustomFragment_Friend_ViewBinding imports android.support.v7.widget.RecyclerView. Its constructor fills target.recyclerView through Utils.a(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). Once the fragment's field is typed as the AndroidX RecyclerView, this import gives a type mismatch. The name Utils.a is also unclear. Probably the Butterknife version in use exposes the helper as findRequiredViewAsType. The sibling bindings (Pai24hActiveFragment, NearbyActivity, the Pai_WeekorMonthHot activities) are being moved the same way.

I'll change the import to androidx.recyclerview.widget.RecyclerView and switch the call to Utils.findRequiredViewAsType. The view id, the field description string and the target class literal stay as they are. I won't rewrite the binding to use manual findViewById, because keeping the same shape as the other bindings keeps them all consistent. The fragment class itself still needs a check, to confirm its field uses the AndroidX type. A test should inflate the fragment's layout and confirm that recyclerView binds without throwing.